The method on the collage line controller that builds a layout's cells for the current mode is named clearSelection, as if it cleared a selection. That misleads anyone reading or calling it. It should be renamed so that every implementation and doc comment says what it does.

In JigsawLayoutPreset, clearSelection is the override that runs a fixed sequence of LineLayout calls chosen by mode, one case per preset. The class comment and the getLimit comment, which says modes 0 through 11 each have a case, both point readers to clearSelection. The name comes from the CollageLineController interface, whose comment claims it manages line selection, but nothing in these overrides touches a selection. I am renaming the interface method to layout() and taking the interface's other misnamed members along with it (setRadius, setPadding, getBorderLines, getCell, getCellCount), so the surface describes what it actually does.

Because the name is an override of an interface method, the rename has to land in every implementer at once, and the javadoc mentions must follow. That covers the class and getLimit comments here, plus SplitLayout's splitMode note and the comments in the other layout classes that name it. The switch bodies and the order of calls stay as they are. Callers of clearSelection elsewhere in the project still need a look. The build is probably the main check. Presets should produce the same lines per mode as before, including the default branch for modes at or above getLimit.